Tooltips that auto-hide only flash on screen. They slide in, and the moment the slide ends they start hiding again, so a user never has time to read them. Once a tip has slid in, it should stay visible for a while before it goes away.

Right now `slideIn` passes `onEnd` straight to `withEndAction`. Callers that auto-hide, like the replay alarm tip, pass a hide action as `onEnd`. So the tip starts hiding as soon as the 300 ms slide finishes, which matches what the caller's comment says. The cause sits in the shared helper, not in any one caller. The fix is to delay `onEnd` there: inside the end action I post it with `postDelayed` and a new shown-duration constant of 5000 ms. That way every auto-hiding caller gets the fix. I considered adding a delay parameter, but that would push the choice onto each caller.

The `onEnd` contract changes to "after it has shown a while", so I update the KDoc and the alarm tip comment. One edge case: a zero duration now also waits five seconds before `onEnd`, so non-auto-hide callers probably deserve a look. A test should open a landscape replay, wait until the landscape tip is visible, advance about a second, and assert it is still visible.